Each vendor push integration (Huawei, Honor, Mi, Vivo) reaches the push service differently. Imports, accessors, receiver callbacks and message field names all vary. The Huawei message service should forward messages through the same shared push service and receiver contract as the others, so every vendor behaves consistently and the code compiles.

Right now the Huawei service imports PushService from pushapi and reads PushService.instance.pushReceiver. It then calls onMessage with a PushMessage built from type, content and extras. The other vendor modules are moving to a single push.PushService reached through get() and getPushReceiver(). For Vivo and Honor, the receiver callback for incoming messages is onMessageReceived, while Mi reports pass-through messages through onNotificationArrived. PushMessage in com.wx.desktop.api.push.bean is built with pushPlatform, payload and extra. The old Huawei names no longer match that contract, so this file has to move with it. I'll switch the import and the accessor, rename the constructor arguments, and call onMessageReceived.

I'm keeping the behaviour the same. Title and description stay empty, foreground stays true, data goes to payload and dataOfMap goes to extra. The null-safe receiver call stays, so with no receiver set the message is still only logged and dropped. A test should check that a Huawei RemoteMessage reaches onMessageReceived with the HUAWEI platform value, and that nothing is thrown when no receiver is registered.